The generated view-binding class for the sales accounts-receivable fragment (FragVentaCtasCobrarBinding) resolves its view IDs through `R.ViewIds`. The app's resource class exposes view IDs under `R.id`, so the lookups do not match how IDs are published, and the binding probably fails to build.

The class should look up `btnBuscar`, `cboTypes`, `recycler`, `txtTicket` and its other views by their standard resource IDs. Nothing else should change: lookup order, bound types and missing-view reporting stay as they are. The sibling fragment bindings need the same correction.

In `bind`, FragVentaCtasCobrarBinding runs a sequence of lookups inside a labelled `missingId` block. For each view it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out with `id` still holding the ID that was not found. Every one of those constants is currently read from `R.ViewIds`. That covers `btnBuscar`, `btnImprimir`, `btnImprimirBT`, `cboTypes`, `ckExpand`, `imgCerrar`, the `lbl*` views, `linearCab`, `recycler`, `txtCliente` and `txtTicket`. Android publishes view IDs on the nested `R.id` class. A `ViewIds` member on R is probably not there at all, and if it is, it is not the source the layouts' `@+id/...` declarations feed. Either way the binding does not line up with the resources.

The fix is to read each constant from `R.id` under the same name. I considered adding a `ViewIds` holder that mirrors `R.id`, but R is produced by the resource build and should not be hand-edited. An alias class would also be a second list of IDs that can drift from the real one. Pointing straight at `R.id` is the smallest change, and it matches what the rest of the project should expect from a binding class.

Behaviour inside the block stays exactly as it is. The lookups run in the same order, so when several views are absent the first one listed is still the one named. The local types are unchanged as well, so `cboTypes` is still bound as `WidgetSpinner`, `lblCliente` and `lblTicket` as `TextInputLayout`, and `recycler` as `RecyclerView`. One thing I still need to check is that every name used here exists as an `@+id` in the corresponding layout. If a name exists only in the old mapping, the new reference will not compile, and I would rather find that now. The tail of `bind`, where the missing ID is turned into a name for the exception message, should also be checked to confirm it works from the numeric `id` and does not depend on the holder class.

The same pattern appears in the other fragment bindings, including FragVentaConsultaTicketBinding, FragVentaDevolucionBinding and FragRepCtasXCobrarBinding, so they get the same correction. FragRepCtasXCobrarBinding refers to unqualified `ViewIds.x` through an `import tablet.sp.R.ViewIds`. Once its references become `R.id.x`, that import is no longer needed. The file already imports `tablet.sp.R`, so a second import of R would only duplicate it and should be tidied away. I should also search the project for any remaining `ViewIds` references, so that no binding is left half-migrated.

For tests, I would inflate this fragment's layout and call `bind` on the root, asserting that each field is non-null and has the declared type. A second case would remove one view from a test layout and assert that the resulting exception names that view's resource entry. Because lookup is ordered, removing two views should report only the earlier one, which pins down that the ordering survived the change.